Picking an image in the detail screen can crash the app. This happens when the returned content URI has no file-path column, which is likely with some gallery or document providers. The pick should instead be ignored quietly, with no crash and no JavaScript callback fired.

Right now getPath queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. That throws when the provider does not expose the column. Even if the lookup succeeded, the activity-result handler passes the returned path straight into new File(thePath). A null path there would throw as well. So a non-MediaStore URI takes down the activity instead of simply not producing a path.

I'll switch to getColumnIndex and return null when the index is negative, so getPath signals "no path" instead of throwing. The caller then needs to check for null before building the File and only calls the callbackjs function when a path exists and the file exists. I'm keeping the existing "do nothing" behaviour for missing files rather than inventing a new error path to the page. A null or empty cursor still isn't handled and probably deserves a look. A test should feed a URI whose provider lacks the DATA column and confirm there is no exception and no loadUrl call.